In the weather configuration screen, the toast messages for "network unavailable", "city repeat" and "weather repeat" pass a bare literal 0 as their duration. That is hard to read and draws lint warnings. The intent is a short toast, so each call should state that duration with the named Toast constant. The change is for clarity and tooling, and nothing should change for users.

ConfigActivity calls Toast.makeText with a raw 0 for the duration in four places. Two are in the network-unavailable branches that run before finish(). One is the city_repeat check, which compares config.code against widgetEntity.getPlaceCode(). The last is the weather_repeat branch in the save path, guarded by ForecastService.isContains(code). Since 0 is the value of Toast.LENGTH_SHORT, nothing is broken at runtime. The problem is that the intent is hidden, and Android lint flags a literal int where a Toast duration annotation is expected. I will swap each literal for Toast.LENGTH_SHORT.

I considered a small helper method to show these toasts. I am not adding one, because these are one-line calls and a helper would spread the change for no real gain. Behaviour stays the same: same messages, same short duration, and the same context or this receiver in each call. Both the getString and context.getString forms stay as they are. Other files may have the same pattern. For example, ForecastService is getting a plain import of android.content.Context in place of a fully qualified name, which is the same kind of cleanup, so other Toast calls are probably worth a look. No behaviour test is needed. Running lint cleanly over this class should confirm the warnings are gone.